Robolectric tests for the compose screen and its sibling screens start activities and never finish them. Each test leaves its activities alive, so they may keep running work or hold state into later tests. Every activity a test opens should be closed when that test ends, so tests stay independent. The class comments also carry stale issue numbers that should go.

Right now `compose` in this test calls `Robolectric.buildActivity(InviteActivity4.class, intent).setup().get()`, and `open` from the event screens test does the same for `TabHostActivity`. Nothing keeps the controllers, so no activity is paused, stopped or destroyed after a test. The launcher, sending and event screen tests do the same. Leftover activities can probably keep loaders, queries or listeners alive into the next test. I don't want an `@After` in each class that tracks its own controllers. Instead I'll give `TestSupport` an `open(Class, Intent)` that builds the activity, calls setup, records the controller and returns it. A matching `end()` then tears down whatever was recorded; it probably needs to run in reverse order so a child closes before its parent. Because `open` returns the controller, callers keep `.get()`, and `launch()` still returns an `ActivityController`. A null intent has to work, since the launcher is opened without one. Every test class that opens activities, except the helpers test, gets an `@After` calling `TestSupport.end()`, and the direct `Robolectric` import goes.

The issue numbers in the class comments go at the same time. A useful new check is that "no thanks" on the start-up prompt stops the prompt on a later launch. That depends on the first launch's activities being shut down cleanly.